Sign-in flows and logout need to open their screens from whichever activity is currently on top. Today the application never starts tracking the top activity, so those flows have nothing to launch from. Tracking should begin at application start, with the main process hosting the lifecycle binder.

MainApplication's onCreate sets up the app context and storage, then calls AccountCenter.init(this), which wires the account store, device id, HTTP client, app ViewModel and profile refresh. Nothing registers for activity lifecycle callbacks, though. So when a sign-in flow or logout wants to start a screen from the top activity, there is no record of which activity that is. I'll initialise ActivityLifecycleBridge right after AccountCenter.init and pass it whether this is the main process, using DeviceInfo2.isMainProcess(this). Only the main process hosts the lifecycle binder. I'm doing this at the application level rather than registering lazily inside the account code so that tracking starts before any activity is created.

I'll pass the process flag in rather than have the bridge check it itself, so the application decides where the binder lives. Secondary processes probably still need the bridge, but only as clients. I still need to look at how the bridge behaves in those processes.

The account tests under Robolectric should confirm that login and logout start their screens from the top activity. Those tests now also force an online network capability, so network-dependent paths behave predictably.